MainAdActivity keeps a private field, thisAct, that only holds a reference to itself. It is used for runOnUiThread and finish calls. It adds noise without any purpose. Drop it so the activity reads more plainly, matching the same cleanup in MainActivity.

Right now MainAdActivity declares a final field thisAct set to this. It uses that field in two places. Inside an anonymous callback it calls thisAct.runOnUiThread to post createBannerAd back to the UI thread, since findViewById and loadAd touch views. In onKeyDown it calls thisAct.finish. Both calls are made from code that already has the activity in scope. The anonymous class is an inner class, so an unqualified runOnUiThread resolves to the enclosing activity's method. That holds unless the anonymous type itself has a method by that name, which I should confirm for the callback type. In onKeyDown, finish is plainly the activity's own method.

I could write MainAdActivity.this, as MainActivity does where it passes the activity as an argument to WebRqst.GetUrlOfNew. Here, though, the calls are plain method invocations, and unqualified calls read cleanest. Behavior stays the same. The UI-thread hop and the fall-through to super.onKeyDown after finish are untouched. No test beyond a build and a quick back-key and banner-load check seems needed.